The test step that adds a new address through the region dialog (opening the area field, then picking the first entry on each level until the dialog closes) exists only as a private helper in the user address test. The order confirmation flow has its own address add screen with the same region dialog, and its test needs the same step to cover adding an address there. I want that step shared across the suite. Each test should still check that the area field ends up reading "浙江省-杭州市-西湖区 文新街道", so that both address screens are covered without copying the dialog-driving code.

Today `UserAddressTest` has a private `pickArea(Activity edit, TextView area)` that does the work. It clicks the area field and waits until the latest dialog is showing and contains `rlv_address_name`. Then, for up to 4 levels while the dialog stays open, it reads the first row's `tv_item_address` text, clicks it, and waits until the dialog has closed or the first row's text has changed. At the end it asserts the joined area text. The `edit` parameter is never used. The helper is private and relies on this file's own `holder` helper, so no other test class can call it. The order-confirm address test now needs to drive `AddressEditActivity` the same way, which is why the helper has to move.

I'm moving it onto `AppDriver`, which other tests already use for `waitFor`, `latestDialog` and `follow`. The new signature takes only the `TextView`, since the activity was never needed. I'm also taking the assertion out of the helper. The helper becomes a pure action, and each test asserts the expected text at its own call site. That keeps failures pointing at the test that cares about the value and leaves the helper reusable if some later screen formats the area differently. The alternative is to copy the method into `OrderConfirmTest`, which would mean two copies of fiddly dialog-polling logic that can drift apart, so I'm not doing that.

The shared version can't use the test-local `holder`. It needs its own way to reach the first row, and it should measure and lay out the RecyclerView before asking for the view holder at position 0, so the holder exists after the adapter swaps in the next level. The RecyclerView can be looked up once from the dialog before the loop rather than on every level. The loop keeps the `d.isShowing()` guard and the "closed or first text changed" wait. Those cover the case where the dialog closes before all 4 levels are used, as well as the normal level-to-level transition.

In this file, both call sites switch to the shared helper and then assert "浙江省-杭州市-西湖区 文新街道" on `tv_address_area` directly. The `Activity` and `Dialog` imports are no longer used here and should go. On the other side, `OrderConfirmTest` gets a new segment that opens the add screen from the address list, picks the area and asserts the same text. Since that screen uses the same dialog, it probably expects the same text, which is worth confirming when I write that test. Both tests should keep pinning the exact area string after picking, plus the existing toast-before-pick and save-and-finish checks.